The splash flow has no test for the case where the app-open ad on the splash screen does not fill. In that case, the flow should try the splash interstitial, and if that also fails, continue to the permission screen. A regression here could leave users stuck on the splash screen.

The existing tests in StartJobsTest drive Splesh_Activity through Robolectric, run the main looper for a fixed time, and then check which activity was started next. None of them cover the splash path where aa_is_splash_inter is "false". With that setting the app-open unit is tried first. If it gives no ad, the code probably falls back to the inter-splash unit and then moves on. In a test environment neither unit can fill, so the whole chain should end on PermissionActivity.

I'm adding one test rather than changing production code. It points HOST_URL at a config endpoint that does not exist, so the remote fetch fails and the locally set constants are used. It turns ads on, sets both ad unit IDs, runs for 3500 ms, and asserts that next(splash) is PermissionActivity. I still need to check that 3500 ms is enough time for both failure callbacks and the splash delay to finish.